The dashboard game screens get the factory that builds DashBoardFormGameViewModel through a class called Presenter. It is not a presenter. The field that holds it is named viewModelFactory in some screens and presenter in others, such as the jodi game screen and the single-digit bulk screen. The injector even needs a comment to explain where the value lands in each case. Please name the factory type, and the component entry that provides it, for what it is. Every screen should then hold it under one consistent name, so the wiring reads plainly.

Today the injector pulls `appComponent.presenter.get()` for several screens and casts the result to `Presenter`. For the digit-based jodi and group jodi screens it stores it in `viewModelFactory`. For the jodi game screen it stores it in `activity.presenter`. A comment exists only to warn about that split. The Kotlin `ActivityCallback` does the same through `presenterProvider`, and `SingleDigitBulkActivity` keeps a `lateinit var presenter` that it passes straight into `ViewModelProvider`. Every consumer uses the object as a `ViewModelProvider` factory for `DashBoardFormGameViewModel`, so "Presenter" misdescribes it.

I'll rename the type in `app.dashboardgame` after the view model it builds. I'll rename the component accessors to match, giving `dashBoardFormGameViewModelFactory` and its provider form. The fields in `JodiGameActivity` and `SingleDigitBulkActivity` become `viewModelFactory`, so all three injector cases assign the same-named field. I could have renamed the other fields to `presenter` instead, but that would spread the wrong name. Keeping the comment would only document the inconsistency rather than remove it. In this file I'll update the import, the three cases, and the comment, which then simply says every case lands in `viewModelFactory`. The `ApplicationComponent` declaration, the class itself, and anything else that refers to `presenter` or `presenterProvider` still need a look and must change together. One group jodi screen keeps a field called `factory`. I'll only retype it there and leave the rename for later.

Behaviour should stay the same. The same provider object is fetched and cast, and each screen still builds its view model from it. `TwoPanelDigitActivity` still throws if the factory is unset. A test should check that after the context becomes available each screen has a non-null factory, and that its `DashBoardFormGameViewModel` is created without error.